Callers that finish work on a background thread, such as network callbacks, need to show or hide the activity's loading view. Today they must wrap the call in a UI-thread hop themselves, which is easy to forget and leads to crashes. The base activity should offer show/hide that is safe to call from any thread.

Right now BaseActivity toggles its loading view through setLoadViewVisibleOrGone(boolean), plus a variant that also takes the prompt text. Both touch views directly, so they only work on the main thread. Subclasses that react to HTTP responses would each have to post a Runnable by hand. Instead, I'll give the base class two small methods, showLoadingView and dismissLoadingView. Each one posts setLoadViewVisibleOrGone(true or false) through runOnUiThread. When the caller is already on the UI thread, runOnUiThread runs the code at once, so existing main-thread callers see the same timing.

I'm leaving the existing setters alone, because callers that need the text variant still use them. One edge case: if a hide is posted after the activity finishes, the Runnable still runs. That is probably harmless, but it's worth a look. A test should call both methods from a worker thread and check that the loading view's visibility flips on the main looper without an exception.